Pull-to-refresh listeners in the presell list screen and other screens subclass an unclearly named adapter, `e.o.a.k_2`, and override an opaque method `i`. This is hard to read and fragile. They should use the refresh library's own listener adapter and its named refresh callback, with the same behaviour.

Right now `PresellListActivity.setListener` hands `presellRefresh` an anonymous `k_2` from `e.o.a`. Its override `i(TwinklingRefreshLayout)` calls `super.i` and then `requestPresellList()`. Nothing in the name says this is the refresh callback, so readers have to guess. The layout is a `TwinklingRefreshLayout`, so I want to use that library's `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` directly and override `onRefresh`. I could keep the `k_2` import and only rename things, but that keeps the dependency on a type whose role is unclear.

I keep the body as it is: the super call first, then `requestPresellList()`. I need to check that `onRefresh` really is the method `i` stood for. Otherwise the override would quietly stop firing. The same swap is needed in the other screens that use `k_2`, including `PinTuanHomeFrament`, `OrderDaticalActivity`, `StoreHomeActivity`, `ExpressActivity` and the store screens. A test should pin down that a pull-down still triggers `requestPresellList()` exactly once.